ScaleImageView's onMeasure uses misleading local names: the image drawable is held in a variable called `bg`, as if it were a background, and the measured width is a bare `i`. This makes the scaling logic harder to read and review. The names should say what the values are, and measurement behaviour must not change.

Today onMeasure takes getDrawable() into `bg` and falls back to super.onMeasure when it is null or has a zero intrinsic height or width. Otherwise it takes the width spec size into `i`, stores it in scaledWidth, computes scaledHeight as i times intrinsic height divided by intrinsic width, and sets those as the measured dimension. The name `bg` suggests getBackground(), but the value comes from getDrawable(), and `i` reads like a loop index. I rename them to `drawable` and `width`. Adding fields or helpers is not worth it for a cleanup this small.

The order of operations stays the same: multiply before divide, integer math, so the existing comment's example (300 over a 400x200 drawable gives 150) still holds. The null and zero-size fallbacks are unchanged. I am doing the same kind of renaming in LayoutEffects, where `mIndex` as a parameter shadows the field. No behaviour changes, so existing measurement tests, if any, should pass unchanged. A test could pin the 300 to 150 case and the fallback when there is no drawable.